The message list adapters check `MessageListItem.what` against a bare `0` to decide whether an item is a chat message. That literal hides the meaning and can silently drift if item kinds change. The check should refer to the message kind by a clear name, with behaviour unchanged.

Right now `MessageListAdapter` compares `item.what` with the literal 0 in two places. The first is the `switch` that picks a layout type, where case 0 casts `item.obj` to `RyMessage` and chooses the picture-text to/from layout for sharelink messages. The second is the time-header logic, which looks at the previous item and only treats it as an `RyMessage` when `what == 0`. `MessageListAdapter2` repeats both checks. Nothing marks 0 as meaning "message". If someone renumbers the item kinds, or adds a new one that reuses 0, the cast to `RyMessage` could go wrong with no warning.

I'm naming the value as a constant, `MessageListItem.WHAT_MESSAGE`, on the class that owns the `what` field. That keeps the meaning next to the data. It also means both adapters use the same name, so they can't drift apart. I'm not switching to an enum, because a plain int constant still works as a `switch` case label and leaves `what` as it is. The constant has to equal 0, or behaviour changes. I should probably search the project for other places that compare `what` with 0, and for places that build items with `what` set to 0, so they use the constant too.

A test should check that a message item still gets the same layout type as before. It should also check that the time header is still hidden when the previous message item is within the existing one-minute window.